When a CxhmDAO row is saved, the STIME and RESULT columns get the wrong field types. The timestamp is typed as a string and the result text as a date, so both may be written wrongly. Each column should get the type that matches its content.

In the method that builds the row for tbname, STIME is added as a DataField of type "string" and RESULT as type "date". The comment above them says outright that the timestamp goes in as "string" and the result text as "date". That looks like a swap: getStime() holds a time and getResult() holds text. Since DataField decides how each value is written from its type, the timestamp is probably not converted as a date, and the result text may go through date handling and fail or be mangled.

The fix is to give STIME "date" and RESULT "string", and to correct the comment to match. The other fields keep their current types. I still need to check what kind of value getStime() returns and whether DataField's "date" handling accepts it, since that can't be confirmed from here. A test should save a record with a real time and free-text result, then read back both columns and check their values.